The max battle location picker has fallen out of step with the rest of the max battle screen, which now builds on the shared bottom-sheet base and shared view-model, text-watcher and coroutine helpers. As it stands, the picker's view setup no longer lines up with what the base sheet calls, and it still relies on its own one-off helpers. It should behave exactly as before: same shared view model as the boss picker and the main screen, search filtering, the add-all and action buttons, and one sync started in the view model scope when it closes.

Right now SelectMaxLocationDialog gets its MaxBattleViewModel through a ViewModelLazy fed by three SelectMaxLocationProvider instances (kinds 0, 2 and 1). It filters the city list through a LocationTextWatcher of kind 3, and on dismiss it starts the sync through CoroutineLauncher.launch with a null context, a SyncCoroutine built as (viewModel, null, 8) and a trailing 3. Its onViewCreated override takes only the View. The boss picker and MaxBattleFragment are moving to a shared set of pieces: a ModelFlowGetter for the view-model lazy, a MaxBattleTextWatcher for search, and a direct BuildersKt.launch. The boss picker also moves onto BaseBottomSheet. This dialog has to follow the same pattern, or the three screens stop agreeing on how they reach the view model and the sync.

The most pressing mismatch is onViewCreated. The boss dialog's override now takes (View, Bundle), so BaseBottomSheet probably declares that two-argument form. With @Override on the one-argument version, the build fails, or the setup would simply never run. I am adopting the (View, Bundle savedInstanceState) signature. The bundle goes unused here because all state lives in the view model. The existing order stays as it is: a fresh adapter is attached first, then the search watcher and the two click listeners, then state collection, so the first emitted state always has an adapter to land in.

For the view model I am switching to ModelFlowGetter(this, 0/2/1), with the same kind indices the boss dialog and the fragment use. That keeps all three resolving the same MaxBattleViewModel instance, so selections made in the picker show up on the main screen. That still needs a check on the getter's owner lookup. I could keep a location-specific provider, but a single getter shared by all three screens removes the chance of them drifting apart. The search watcher becomes MaxBattleTextWatcher with kind 3. The boss picker uses 4, so the kinds must stay distinct or typing here would filter bosses.

On dismiss, I am replacing the launcher wrapper with BuildersKt.launch on the view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call's null context and trailing 3 look like "use the defaults for both", so this should behave the same. SyncCoroutine now takes (viewModel, 8) without the null argument, so its constructor has presumably dropped that parameter; I need to confirm that elsewhere. The selector stays 8, matching the boss picker's comment that closing either picker starts the same work. super.onDismiss still does not wait, and the job keeps running after the dialog is gone, exactly as now.

A test should open the picker and check that its view model is the same instance the fragment holds. Typing in the search field should filter locations, not bosses. The add-all and action buttons should reach LocationClickListener kinds 0 and 1. Dismissing should launch exactly one sync with selector 8 that outlives the dialog. A recreated view should get a fresh adapter attached before the first state arrives.